TotalPriceItem still rounds the pair's total price through NumberParser, while the shared number helpers, including the rounding one, now live in NumberUtils. The total-price calculator item should keep rounding the same way, using the common utility the rest of the code uses.

Today, TotalPriceItem returns the pair's total price rounded to 2 places when getTotalPrice() is not null. When it is null, it calls view.clearFocus2() and returns 0. The rounding goes through NumberParser.roundToPlaces. Related Kotlin code, such as DiamondFormatter, already calls NumberUtils for its formatting helpers. So rounding is probably being consolidated there, and this Java caller has to follow: swap the import and call NumberUtils.roundToPlaces with the same arguments. Writing a local rounding helper would only duplicate what the shared utility already does.

I still need to check that NumberUtils.roundToPlaces exists, is callable from Java as a static method, and rounds half-up the same way, so 1234.567 still gives 1234.57. Other NumberParser callers probably need the same switch. A test should pin the rounded value for a few totals, including halves, and the null case returning 0 after clearFocus2 is called.